Several game tests each carry their own way of painting one frame offscreen and reading back a screen pixel's colour. MonsterTest has a helper for it, while MenuTest and PlayTest repeat the same Image/paint/getRGB steps inline. I want a single shared way for all test classes to sample a pixel, so the copies stop drifting apart.

MonsterTest has a static pixel(x, y) helper. It creates an Image the size of GameCanvas.screenWidth by screenHeight, and on the UI thread it paints the canvas into that image and reads one RGB value, masked to 0xffffff. MenuTest's start() does the same steps inline at (2, 2). PlayTest builds a reusable paint Runnable around tank.screenX + 16 and tank.screenY + 16 and compares the masked value by hand. All three extend GameTestBase, and canvas and ui() already live there, so the base class is the natural home. Moving the helper there as-is lets every subclass call it unchanged, and MonsterTest simply loses its copy and its Image import.

Some differences need care. PlayTest first painted explicitly before the "hidden in the dark" check, so it probably still needs a frame step, such as frames(1), before sampling. Its second check can call pixel directly after the move. MenuTest samples inside a polling loop that runs before any state is set up, so it must assign canvas before calling pixel. The existing assertions should keep passing unchanged.